The event bus holder has a vague name, and callers post events in inconsistent ways: some use an unclearly named method, others use `post`. Give the provider a name that says it is an event bus, and have every caller post through the readable `post` method, so bus usage is clear across the codebase.

In `QuickConnectPanelFactory`, a Runnable runs 500 ms after `onSessionStarted`. It looks up the terminal session at that moment and posts a `SessionConnectedEvent` via `BusProvider.getBus().k(...)`. The name `k` is unclear. Elsewhere, `SidePanelQuickConnectFragment` and `DrawerSidePanelManager` also call `k`, while the known-hosts fragments and the hotkey handler call `post`. The Kotlin `TerminalSessionHelper` reaches the bus through `getInstance()`. Here I only switch the import and the call to the renamed provider's `post`. The delay, the run-time session lookup and the event arguments stay exactly as they are. I still need to confirm that `k` and `post` dispatch the same way, so subscribers see no difference.

Every file importing `BusProvider` must move to the new name, including the `register`/`unregister` calls in `onResume`/`onPause` and the `getInstance()` users, or the build breaks. A test should register a subscriber and check that it receives the `SessionConnectedEvent` with the right `sessionId` once the 500 ms delay has passed. A build check should confirm that no reference to the old provider remains.